The drama fragment now builds its panels, player and view model from the newer drama UI and preload components. The player listener still calls them by their old names, so it no longer compiles. Playback-end handling needs to work again: the view model hears about the end, or the item rewinds and pauses, and the "推荐新剧"/"看下一集" prompt shows on both comment sheets. Played-time tracking, the first-frame reset and the orientation-lock check also need to work again. Chapter-read marking depends on that tracking, so it must count correctly.

When playback ends, the listener checks that the landscape and portrait comment sheets are hidden. If the episode-unlock and chapter-range sheets are hidden too, it passes the end to the view model with onPlaybackEnded. Otherwise it seeks to zero and pauses. When a comment sheet is open, it looks at the current and next chapter items, decides between "recommend a new drama" and "next episode", and writes that label into both comment sheets. It also tracks played time in the player's mediaItemBuilder. On the first rendered frame it reports position and size to the view model. For a locked orientation it only ever goes from landscape to portrait.

Every one of these steps uses members that the fragment's new components no longer have. The landscape helper is now a DramaCommentPanel, and its behaviour is exposed as bottomSheetBehavior. The portrait helper exposes commentSheetBehavior. The chapter-range controller uses bottomSheetBehavior, while the episode sheet keeps sheetBehavior. The sheet views are no longer reached through each helper's own binding. They now hang off the fragment's public binding, as dramaCommentBottomSheetContent and dramaCommentRightContent. The view model offers getCurrentPlayingPos() and getDrama() instead of the old properties. Its onRenderedFirstFrame takes progressMs and durationMs. The orientation helper names its flag orientationLocked.

I am renaming, not redesigning. The tracker is the one that matters most. tryFinishChapterRead now reads label, lastTime, active and totalTime from the scroll state. The listener has to write those same fields: label and lastTime at first frame, active and totalTime across play and pause. Otherwise the 90% / last-ten-seconds threshold compares against stale values. The accumulation stays the same: on pausing, add the elapsed time since startTime to totalTime. The first-frame reset still sets lastTime to -1 when there is no player. tryFinishChapterRead rejects a lastTime of zero or less, so that chapter is never marked read.

There are two small behavioural points. Pausing now goes through the nullable player, with player?.pause(), alongside the seekTo(0L) that was already null-safe. With no player, both calls quietly do nothing, which matches what the seek already did. The "no prompt" branch, when isRecommendNewDrama is null, now calls hidePlaybackEndAction on both helpers. That should hide the action view, the opposite of the visible branch. I should check that this method really does hide both sheets' playbackEndActionView, so a prompt left over from the previous item does not linger. The sheet-hidden checks still rely on a null behaviour failing the comparison. So if any helper has no behaviour, its sheet counts as not hidden, and the same branches are taken as before.

Other code needs a look as well. The fragment must expose these helpers, binding and mViewModel publicly, since the listener reaches into them. It already declares them that way and builds the helpers through DramaComponentFactory. The casts there must line up with the types the listener expects. I should also confirm that DramaPlayer's mediaItemBuilder really is the DramaScrollState with those field names.

For tests, there are a few cases to cover. With every sheet hidden, onPlaybackEnded is called. With the episode-unlock or chapter-range sheet showing, the player ends at position zero and paused. With a comment sheet open and the next item from another source, both sheets show "推荐新剧" and are visible. With no next item, the action is hidden. Play, pause, play, pause should add both stretches into totalTime. A first frame resets label, lastTime, startTime, totalTime and active.